The rankings list shows stale data in recycled rows. When a row is reused for another player, it can keep the previous player's name if the new one has no name. The avatar can also stay the previous player's picture if the new picture fails or is still loading. A ranking entry whose country lookup finds nothing still shows an empty country row, with an icon and text that may be left over from another entry. Each row should show only its own player's data: the name is blank when there is none, the old picture is gone, and the country row is hidden when the location can't be resolved.

In the rank holder binding, the country row is made visible whenever loc is non-null. The location is then looked up again with Stats_Json_Mgr.get_location_by_id_string. If that lookup returns null, nothing is set, so the row stays visible with whatever icon and text a recycled holder had. In bind_player, an empty m.name skips setText entirely, which leaves the old name. The avatar is loaded with Glide as a bitmap through a listener and then submit(). That request isn't tied to the view, so a rebind neither cancels it nor clears icon_player. A late response from an earlier bind can even paint over the row after it has been rebound.

For the country, I hide con_country when loc2 is null, the same as the existing branch for a null loc. For the name, I always call setText and pass "" when the name is empty. For the picture, I could clear the ImageView by hand before each load. Loading with into(holder.icon_player) is better, because Glide then tracks the request on the view. A rebind cancels the earlier request and clears the picture, which also removes the race with late results. The listener still sets the bitmap itself and returns true, and the 48x48 override stays as it is. I'll update the comment above the call to say the request is tied to icon_player.

The clan member adapter has the same recycling problem with the league name and icon, so it gets a matching else branch that clears both. A test should bind row 0 with a picture and wait until it appears. It then rebinds the same holder to position 1 and asserts that the avatar's drawable is null. A similar check should confirm that a member with no league shows an empty league text after a rebind.